The video trim screen calls library APIs through single-letter names that say nothing about what they do. On the action bar it calls Q().s(true) and Q().u(true). The EasyPermissions callbacks are named j and m. The AppSettingsDialog is shown with o(). The exit dialog is built with l, g, j, h and n. Nobody reading or reviewing this screen can tell what it does without looking up each call. The screen should use the normal, readable support-library and EasyPermissions method names, and it should behave exactly as it does today.

Right now the toolbar setup calls setSupportActionBar(toolbar) and then Q().s(true) and Q().u(true). In context these are the support action bar getter and its two home-display switches: showing the home-as-up arrow and showing the home icon. The permission callbacks j(int, List) and m(int, List) are the denied and granted handlers. They log "onPermissionsDenied" and "onPermissionsGranted" and carry @Override. The denied path builds an AppSettingsDialog and calls o() on it. showExitDialog sets a title, a message, a YES button that calls finish() and a NO button with a null listener, then shows the dialog, all through one-letter calls.

The fix is to use the real names throughout. getSupportActionBar() gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The callbacks become onPermissionsDenied and onPermissionsGranted. The dialog call is build().show(). The builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The storage comment in the trim path names m() as the place the trim resumes after request 111, so it has to say onPermissionsGranted() as well. I'm renaming in place rather than adding wrappers or aliases, because wrappers would keep the unclear names alive.

The @Override annotations are the main risk. They compile only if the EasyPermissions callback interface and the base classes declare these readable names. Other screens implement the same callbacks, and the gallery filter activity has the same j/m pair and its own dialog call, so they should probably move together. Its image-loading code moves to the Glide names at the same time. I still need to check every implementer of the permission callbacks and any remaining one-letter calls on AlertDialog.Builder or the action bar elsewhere. Otherwise the build breaks, or a callback silently stops overriding.

Behaviour has to stay the same. A test should check these things. The up arrow and home icon appear in the toolbar. A permanent storage denial opens the app settings dialog. A grant for request 111 with exactly one permission resumes the trim. The exit dialog's YES button finishes the activity and NO leaves the screen open.